In the store dashboard, the "Opiniones" and "Usuarios" sections show nothing useful. Picking either one only gives a card with the section's title, the same placeholder that "Pedidos" still uses. Admins need to read and reply to reviews, decide which reviews are visible in the store, and let owners list, add and edit users. Both sections should open real screens, and "Pedidos" should stay a placeholder.

The section switch in PreviewLambda sends each selected section id to its own composable. Ids it does not know fall into the default branch. That branch draws ShopScreens.TitledCard with titleOf(section) over a DashboardListContent, and its comment says it covers pedidos, opiniones and usuarios. So the reviews and users sections fall through to a plain titled card. Now that ReviewsSection and UsersSection exist in AdminPeopleSectionsKt, I can add "resenas" and "usuarios" cases. Each wraps its call in its own composer.startReplaceGroup and endReplaceGroup, the same way the audit log case does, and passes this.source. Each replace group gets a key that no other case uses. Removing the default branch is not an option, because "pedidos" still has no screen and should keep its titled card. I'll narrow that branch's comment to Pedidos and update the class doc so it lists reviews and users among the sections that have their own screens.

The edge case is the id strings. They must match exactly what the tabs list in LoadingController produces. That is probably "resenas" with no accent, but it needs a look. UsersSection is meant for owners only; I'm assuming the tab list already hides it from other admins, and that also needs a look. A test should select each id and assert that the matching section composable renders, not the TitledCard. It should also check that "pedidos" still gets the titled card.